When a key is pressed on the player canvas, the handler maps the same key code to a game action up to four times as it tests left, right and fire. The handler should do this mapping only once per key press, with no change in behaviour. It runs on every key event on handsets.

In keyPressed, the handler first checks the raw key codes KEY_NUM1 and KEY_NUM3, which set b_3 and a_5 to now(). After that it calls getGameAction(keyCode) again in each else-if branch. LEFT seeks back 1000, RIGHT seeks forward 1000, FIRE calls b() while playing, and otherwise FIRE seeks to now() and sets playing. That means a FIRE press while not playing runs the mapping four times. The result is the same every time, so the repeated calls do nothing useful, and they make the chain harder to read.

I'll store the action once in a local at the top of the method and test that local in each branch. Computing it lazily after the number-key checks would save one call for those keys, but that isn't worth the extra nesting. The branch order and behaviour stay exactly as they are. That includes number keys still taking precedence, and unmapped keys still falling through. A test should check that NUM1/NUM3, LEFT, RIGHT and both FIRE cases still produce the same effects.